The private `Content` composable in the card-holder-name popup can't be reached from previews, tests or other popups in the module, and its generic name gives no clue what it shows. The design-system components it calls now take different parameter names, so it no longer compiles. It should build again and be usable across the module.

Today the holder-name popup builds its body in a private composable called `Content`. That body holds a text input whose changes write into `holderName`, a spacer sized `ElectrumTheme.spacers.m`, and two `ElectrumPopUpButton`s. The OK button passes `holderName.value` to `onConfirm`, and the cancel button calls `onCancel`. Being private, nothing outside the file can render or test it, and the name collides in meaning with the CVV popup's own private `Content`. The Electrum components have renamed their parameters: the input takes `onTextChange` instead of `onValueChanged`, and `ElectrumPopUpButton` takes `text` instead of `buttonText`. The call sites have to follow.

I'll rename the function `CheckHolderNamePopupContent` and make it internal rather than public. That keeps it inside the module while previews and tests can still reach it. The CVV popup gets the same treatment, and other screens have their own call sites to adapt to renamed arguments. The function's parameters stay the same. Its existing callers in this file probably just need the new name; I'll still check them. A test should pin down that typing updates the holder name, that OK delivers the typed value, and that cancel invokes only `onCancel`.